The hole cards in a hand are not drawn where the layout puts them. Once a hand is set up, its turn and scale pivot comes from the insets, not from what callers set. Cards should turn about the requested pivot, each at its laid-out spot.

Today `setOrigin` in AnimatedGroup only stores the `origin` vector and never tells the scene2d Group about it. Then `initialize`, once `canStart()` holds, calls `super.setOrigin(getLeftInset(), getYOffset())`. So the real pivot is tied to the position. Any pivot a subclass asked for is ignored, and it is overwritten once the group becomes ready. Rotation or scale then happens about the wrong point, and the cards land away from their layout.

I'll make `setOrigin` pass the pivot to `super.setOrigin` as well as keeping `origin`. I'll also stop `initialize` from touching the pivot, so it only adds the actors and sets the position. This keeps the call order safe: a pivot set before or after `initialize` now stays. I could instead have `initialize` reapply `origin`, but that would still leave a gap before the group is ready. Subclasses that may have counted on the inset-based pivot still need a look.

The test should check two things for each face-up card. Its centre in stage coordinates must match the laid-out centre mapped through the hand. Next to the card before it, that centre must sit 0.3 card widths to the right, within a pixel.